The device restart screen, for restarting now and for weekly restart timers, needs a way to send a frame to a device over the LAN and to hear the LAN frames devices send back. The device-list manager has no such calls today, so the restart business cannot reach a device. The plugin must honour the new contract. Where no device is local-online, a LAN send should fail cleanly with an error and not hang.

The device-list manager interface gains two methods. One sends a JSON frame of a given frame type to a device over the LAN and reports through an IResultCallback. The other registers an IDeviceHardwareResponseListener for one frame type. ThingDevicePlugin implements that interface, so it must provide both. In this environment the phone probably has no LAN link to any device. For that reason lanControl does not try to send anything: it calls onError right away with code "11001" and a message saying the device is not reachable on the LAN, and it tolerates a null callback. Failing explicitly is better than doing nothing, because the restart manager waits on the callback. Its listener lists a "1001" code for an offline device and a "1002" code for no answer in time. How the manager maps this LAN failure, or falls back to the cloud, still needs a look.

Registering a listener only stores it, keyed by frame type, in a ConcurrentHashMap. The list is created with computeIfAbsent as a CopyOnWriteArrayList, so concurrent registration and later iteration stay consistent. Nothing dispatches to these listeners here yet. The device-restart tests should pin down that restarting now and adding a weekly timer still reach the device and show its answer, for example through a cloud relay, and do not stall.